On the tyres screen, the wheel-depth lights don't always match the active tyre type. Picking sand, mud or all-seasons from the type submenu updates the legend but leaves each wheel coloured by the previous type's thresholds. When the button toggles the type directly, the entered depths aren't re-evaluated either. Setting or clearing the warning date also switches the legend to winter or normal, whatever type is active. Cancelling the date picker with no stored date marks the report as unchanged, so other unsaved edits can be lost. The lights and legend should always reflect the chosen tyre type, and cancelling the picker shouldn't touch the unsaved-changes state.

Right now each submenu handler for sand, mud and all-seasons clears the other flags, hides clMenuTyres, calls setLegend with the type code, and saves the winter state. Nothing in those handlers touches the depth fields. A wheel whose depth sits between two types' thresholds keeps its old light until the user edits the value again. The winter button handler does re-apply the six depths through setChangedValue, but only when Globals.getvTyresWinter() is 1 and bShowTyresMenu is true. When bShowTyresMenu is true, the button probably just opens the submenu. So the re-apply there either runs before any choice is made or not at all when the button toggles the type directly. That gate is inverted relative to what the user does.

I want the re-apply to happen at the moment the type actually changes. When bShowTyresMenu is false, the button itself flips the type, so the existing block should run under that condition. I drop the winter-config term, because the depths need recolouring whenever a toggle happens. When the submenu is used, each item handler changes the type, so each one should recolour too. I'll add a small reapplyDepths helper. It walks the six EditTexts in the order etrueda_1_mm through etrueda_4_mm, then etrueda_rec_mm and etrueda_sec_rec_mm. It maps them to indices 1 through 6, matching the existing setChangedValue(6, …) for the second spare. It normalises commas to dots, skips empty fields, and parses with Utils.parseTyreValue. The call goes after setLegend, so the legend and lights are both set before saveStateInvierno.

The legend bug comes from setWarningDateState ending with setLegend(state ? 1 : 0). That mixes the warning-date state with the winter legend code. After any date change, a sand, mud or all-seasons legend collapses to 1 or 0. The legend should instead be derived from the tyre flags with the same precedence the codes imply: bInvierno gives 1, bSand 2, bMud 3, bAllSeasons 4, otherwise 0. Computing it in one place avoids having each date path restore the legend by hand.

In the RESULT_CANCELED branch, when sFechaAviso is empty, the code calls setDataHasChanged(false) before setWarningDateState(false). A cancel only means the user backed out of the picker. Clearing the dirty flag there throws away any earlier unsaved edits, so I'll remove that call and keep only the highlight update. The early return for a missing bundle, VACIO, or a present fecha stays as it is. The sibling tyre fragments probably share all three problems, so they need the same treatment.

Edge cases I'll keep in mind:
- A field containing only a comma decimal.
- Empty fields, which must stay uncoloured.
- Deselecting the current type, where the flag goes false and the legend returns to 0. The depths should then be judged by the default thresholds.

Tests should cover four things. A depth near a threshold changes colour when switching between types through both the submenu and the direct toggle. Setting and clearing the warning date leaves a sand, mud or all-seasons legend intact. Cancelling the picker with no stored date after editing a depth still reports data as changed.